The account repository implementation does not line up with the code around it. Membership sign-up reads the HTTP status and body through unclear member names and throws an unclear exception type, not the standard Retrofit response API. Some named arguments also do not match the user mapping and the consents entity. It should build against the real API and behave as intended: only 201 with a body counts as success, and the SMS consent reaches the server.

`AccountApi.signUpForMembership` returns `Response<UserDataUpdateResponse>`. Right now `signUpForMembership` reads the status as `response.a.d` and the body as `response.b`, and on a non-201 it throws `n_2(response)` imported from `Kc`. What these names refer to is unclear, and code written against them is brittle. I'll move to Retrofit's own API: `response.code()`, `response.body()`, and `retrofit2.HttpException(response)`, which is what callers of a Retrofit endpoint most likely expect to catch. The rules stay the same. Anything other than 201 throws. A 201 with a null body still fails through `error(...)`, and the message now reports `response.code()`.

Two named arguments also need correcting. `toCurrentUser` takes `authToken`, not `token`, in `updateUserData`. `MarketingConsentsEntity` names the SMS field `phone`, so `updateMarketingConsents` must pass `phone = marketingConsents.sms`. I'm not renaming the domain model, because that would spread across callers. I still need to check that `toMarketingConsents` maps `phone` back to `sms`, so a round trip keeps the value. Tests should cover three cases: a non-201 response raises `HttpException` carrying that code; a 201 with no body fails and leaves the session untouched; and the request built by `updateMarketingConsents` carries the sms value in `phone`.